After the interstitial ads manager is destroyed, its one-second restart of the ad list can still fire and start cycling through ads again. A destroyed manager should stay stopped. Failures during that restart are also hidden, which makes such problems hard to diagnose.

When iterateThroughAds runs out of entries, the manager posts a runnable with a one-second delay. That runnable rebuilds the iterator from adsList and starts iterating again. Nothing checks whether the manager was torn down in the meantime. So if destroy runs during that second, the delayed restart still resets the iterator and begins loading ads. The catch block is empty, so an error such as a null adsList ends the loop with no trace.

This manager already has a stopShowingAds flag, which I take to be set when destroy runs. Checking it at the top of the runnable is the smallest fix and needs no change to how the post is scheduled. The sibling managers solve the same problem differently: they post on the timer's handler so that killTimer removes the restart. I keep the flag here. I also print the stack trace instead of swallowing the exception. A test should destroy the manager inside the one-second window and confirm that no further ad load is attempted.